The phone tests check that a new phone number is saved and refused when blank, and that the confirmation code confirms the phone on the server. They never check where these screens send the user. A regression in routing would pass unnoticed: saving a number might not open phone confirmation, or the confirm screen's back button and tab bar might go nowhere. The phone tests should also record each navigation the view models ask for and check it. This should match the navigation checks being added to the other account screens' tests.

Today both phone tests build their view model through the program's factory and drive it the way the screen would, with FunctionReferenceAdapter and ViewModelAction. The assertions only cover state: the phone error resId, phoneConfirmed, the number held in accountState and on the server, and getPhoneConfirmed. Whatever the view models pass to their navigator is never seen, so the routing half of these screens goes untested. The neighbouring tests for edit name, wallet management, help, create username and sign-up are getting the same check, so the phone screens are the gap I'm filling.

The plan is to swap each view model's navigator for a real AccountNavGraph that wraps a recording controller writing route strings, and "back", into a list. I'd rather do that than mock the navigator interface. Going through the real graph also tests that each call maps to the intended AppRoute, and it matches how the other account tests record routes. One odd point: the edit-phone view model exposes its navigator as eventListener, and its type is the AccountNavGraph in app.account.navigation, not the one in app.navigation.account. I'll import the latter, since the confirm test uses it, and write the former fully qualified. Both graphs probably just turn calls into routes on the controller, but I should check that each one calls the recorder the same way.

For editing, a valid new number should record exactly one route, AppRoute.ConfirmPhoneApp.route. The blank-input step happens first and must record nothing, so asserting the whole list also proves that a refused input doesn't navigate. For confirming, the view model here is opened with no dashboard page behind it. After a correct code, I expect no navigation at all, and I'll check that by the list's contents at the end rather than by a separate assertion. I then press the back button, kind 19 through ViewModelAction, and pick DashboardTab.Buy through FunctionReferenceAdapter kind 19. The list should read "back" then AppRoute.DashboardBuy.route, in that order.

The navigator has to be set right after the view model is built and before idle(). Otherwise anything the view model does while opening could go to the factory's own navigator and be missed. The tests should pin down exact list equality, so that extra, missing or reordered navigations all fail. They should also keep the existing server-side checks unchanged.